The statement adapters still bind parameters through a project-local SqlStatement type. They should use the AndroidX SQLite support statement type instead, so that the adapters fit the support-library database layer and the binding code is consistent across every DAO adapter.

SppTariffMutationAdapter overrides bind from EntityStatementAdapter and takes a SqlStatement imported from the sqlite package. It switches on kind and forwards to bindTariff, which fills the 1-based positions, beginning with the tariff id at position 1. The statement type is what needs to change. The base adapter's bind signature probably moves to SupportSQLiteStatement, and sibling adapters such as SppInsertAdapter, the notification writers, and the profile and wallet adapters make the same switch. If this file kept the old type, its @Override would stop matching the base signature.

The fix is to change the import to androidx.sqlite.db.SupportSQLiteStatement and retype both bind and bindTariff. I won't wrap or adapt the old type, because SupportSQLiteStatement offers the same bindLong-style calls, so the bodies should stay as they are. The comment already ties this binding to SppInsertAdapter's tariff layout, so I still need to check that file against it. A test should bind a tariff for each kind and confirm the values and positions are unchanged.